The member category menu crashes when the server response lacks the requested category key. The check against "none" passes because the missing key yields an empty string. A missing key should just produce an empty category list, with no exception, so the menu keeps working.

In the response handler of MemberCataMenu, I parse the response into a JSONObject. I only skip building the list when optString(cataTag) equals "none". When cataTag is absent, optString returns an empty string, so the check passes. optJSONArray(cataTag) then returns null, and the loop's jarr.length() throws. The same happens if the key holds something that is not an array, because optJSONArray returns null for that too.

I'm guarding the loop condition with jarr != null so a null array just adds no entries. I could also test jobj.has(cataTag) up front, but that misses the non-array case. The null guard covers both, and everything after the loop runs the same on an empty datas list. What that later code does with an empty list still needs a look. I'll also update the comment that currently says jarr.length() throws. A test should feed a response without the key and one with a non-array value, and check that nothing throws and the list is empty. A normal array should still yield one GoodsCata per entry.